Tests in BlueArchiveCommandTest leave student buffs and effects on the shared game's player after they finish. A later test can then start with buffs it never applied and pass or fail for the wrong reason. Each test should leave the player clean.

Right now the class only has a @BeforeEach that takes Game.game() and calls Game.reset(). Nothing runs once a test ends. Several tests here run the tools command and apply buffs to the player. I probably can't count on reset() to strip those, since the sibling test classes need extra steps to clear them. So whatever a command test grants stays on the shared player and carries into the next class that uses the game. I'll add an @AfterEach that runs "/blue_archivescraft_tools 清除学生Buff" through the existing run helper. That is the same cleanup a user would do, and it keeps this class on its own command-line path.

The item test classes need more. They clear through a shared clearBuffs helper, which also flips the canRemoveBlue flag and removes effects directly. Whether the command alone clears kept buffs is something I still need to check. A test should apply a buff, end, and confirm the next test starts with none.